Event names decoded from a CloudEvent are wrong for every field except the input one. Whichever field is set (I, O, U, B, D, C, H or B1), getEventName reports the INPUT event that has the same bit position. An output overload, a battery warning or a hardware fault all come back with input names like ID_UTILITY_FAILURE. Each field should decode to the event of its own type: O gives output events, H gives hardware-fault events, and so on. Anything that logs or displays these names is currently misleading.

EventCode.fromValue(int) loops over EventCode.values() and returns the first constant whose emqEvent equals the value. Its own comment says that every type reuses 0..15, so the result depends only on declaration order. getEventName picks the first non-empty field among I, O, U, B, D, C, H and B1. It turns that hex mask into a bit index through getEventEnumIndexFromHexString and passes the index straight to fromValue. The field that held the mask, and with it the event type, is thrown away at that point. In practice each lookup lands on an INPUT constant. For example, the index of ID_NCL_ON resolves to ID_UTILITY_TRANSFER_LOW.

The cause is that the lookup key is incomplete. Within one type, emqEvent is unique. Across types it is not. The type is already known at every call site, because each branch of getEventName reads exactly one field, and each EventCode already carries an eventType() accessor. So I change fromValue to take an EventType and require both emqEvent and eventType to match. Each branch then passes its own type: INPUT, OUTPUT, UPS_STATUS, BATTERY_STATUS, DIAGNOSTIC, UPS_COMMUNICATION, HARDWARE_FAULT and BATTERY_STATUS_1.

I could keep the one-argument fromValue and add a typed overload. That would leave the order-dependent lookup available, and it has no correct use. Any remaining caller would silently keep getting INPUT names. Replacing the signature makes the compiler list every caller, so I need to check the rest of the project for other users of fromValue. A per-type map would also work, but a linear scan over a small enum is already what the code does. Adding one more comparison keeps the change minimal. I also update the comments on the emqEvent field and on fromValue, which currently document the first-match behaviour.

Some behaviour stays the same. An index outside 0..15, including -1, still matches nothing and returns null, so the null checks in getEventName still hold. The branch structure is unchanged: the first non-empty field wins, even when a later field is also set. A mask with several bits still decodes by whatever index getEventEnumIndexFromHexString yields, which the existing test describes as the highest bit. One point needs care. If some type does not define a constant for a given bit, the lookup now returns null instead of a wrong INPUT name. I think that is the honest answer.

The tests that pinned the old behaviour have to change. The fromValue test should assert that ID_NCL_ON.emqEvent() together with OUTPUT gives ID_NCL_ON, and that 16 and -1 give null for a type. The main-output test should expect each encoded event to decode to its own name: ID_NCL_ON, ID_UPS_OVERLOAD, ID_BATTERY_NOT_WELL, ID_CALIBRATION_COMPLETE and ID_DEVICE_OFFLINE, in place of the INPUT names it now lists.

For getEventName, the test should cover several cases. An empty I is skipped and O wins over U, which gives ID_UPS_ON. A field in the middle of the chain is reached: H set to "0050" should give ID_HARDWARE_STATUS_RESTORE, by the highest bit. The last field, B1, should decode within its own type when set on its own: "0002" gives ID_BATTERY_CAPACITY_IS_CRITICAL_LOW. Together these cases show that the type now travels with the index.